If a player leaves the duel screen while still waiting for an opponent, the game's connection to the server stays open after the activity is destroyed. It should be closed and released when the screen goes away, so no stale socket or matchmaking entry lingers after the player has left.

Today the duel game opens a connection while it waits for a rival. The field backing it, t.game.connection, stays set after the activity goes through pause, stop and destroy. Nothing in the teardown path probably closes it. As a result, the socket keeps living, and the server may go on treating the player as waiting or pair them with a bot. My fix is to close the connection and null the field when the activity is destroyed. Doing it only in onPause or onStop would cut the connection on transient interruptions too. Closing must also tolerate a connection that is already closed or was never opened.

For the test, I set h.server.relay.botWaitMillis to 60000 so no bot arrives during the test. I start the duel and wait until the connection is non-null. Then I drive the controller through pause, stop and destroy, and assert the connection is null. The test needs a static import of assertNull.